Several track-info helpers refer to the track-info dialog and the "getting track info" progress dialog by the bare numbers 2 and 3, with comments explaining what each number means. They should use the activity's named dialog ids. That way the meaning is clear and a renumbered dialog cannot silently break these callers.

MetadataInfoListener.onMetadata closes the progress dialog with removeDialog(3) and later opens the info dialog with showDialog(2). Comments carry the meaning of each number. Audio20837 already defines DIALOG_GETTING_TRACK_INFO = 3 at package level, but DIALOG_TRACK_INFO = 2 is private, so the helper classes cannot reach it. That is probably why the literals crept in. I'll drop the private modifier so the constant is package-visible. The values don't change, so behaviour stays the same, including the order of clearPendingInfoItem and clearInfoTask.

The same literals appear in the sibling runnables and listeners for Audio20837: TrackInfoListener, TrackInfoErrorRunnable and UnableToLoadRunnable. They also appear in the Audio20870 helpers: ShowTrackInfoErrorTask, TrackInfoListener2, TrackInfoToastRunnable and CancelTrackInfoListener. All of these should switch together, and each should use its own activity's constants. Audio20870 needs its DIALOG_TRACK_INFO visible at package level too, which still needs a look. A test only needs to confirm that removeDialog and showDialog still receive 3 and 2.